The list-change batching class that collapses consecutive insert, remove and change events works only with our own callback interface, whose one-letter method names are unclear. Because of this it cannot sit between DiffUtil or ListAdapter-style code and a RecyclerView adapter, which speak androidx's ListUpdateCallback. We want this batcher to be a standard ListUpdateCallback and to forward to one. That way it can be passed straight to anything that dispatches list updates, and wrap any adapter callback. Its batching behaviour and event order must stay exactly as they are.

Today pl0 implements du2 and holds a du2 downstream in X. The mapping follows from how it uses the pending kind Y. c is the remove path, since it checks for kind 2 and the flush calls downstream.c for kind 2. k is insert (kind 1), and n is change (kind 3), carrying the payload in c0. e is move: it is never merged, and it calls a() to flush whatever is pending before forwarding, which preserves ordering. The shape is the same as androidx's ListUpdateCallback, only under unreadable names. That mismatch is why the batcher cannot be handed to DiffUtil results or adapter helpers without glue.

I could write a small adapter that translates between du2 and ListUpdateCallback. That would add a second indirection around a class whose whole job is already forwarding. Instead I implement ListUpdateCallback directly, type the downstream field and the constructor parameter as ListUpdateCallback, and rename c, e, k and n to onRemoved, onMoved, onInserted and onChanged. The same renames apply to the calls inside the flush method a(). The merging logic, the Y/Z/b0/c0 state and the flush-then-reset pattern stay untouched. Only the names at the boundary change, so behaviour should be identical.

Every place that constructs pl0 with a du2, or calls c/e/k/n on it, has to move to the new types and names. I still need to check whether du2 has other implementers or callers, and whether it can be dropped afterwards. Tests should pin down several behaviours: consecutive inserts reach the downstream as batched onInserted calls, and the same holds for removes and for changes with a shared payload. A move flushes the pending batch before onMoved is forwarded. After a flush the pending state resets, so a following event starts a new batch. The tests should also confirm that pl0 can be passed wherever a ListUpdateCallback is expected.